A day's summary can't hold its high and low in °C, its sunrise, its sunset or its pressure. Its date and day name also can't be read back. Screens and the parser need these per-day values to show Celsius temperatures, sun times and pressure without converting or refetching.

WeatherSummary keeps per-day fields like airQuality and condition as public Strings that start as "". Each has a final getter or setter. The highTemp and lowTemp fields hold °F, and nothing stores the Celsius pair, sunrise, sunset or pressure. date and dayName have no getters. The parser and graph code are moving to the new store and helpers, and they probably want to fill and read these values on each day. I'll add highTempCelsius and lowTempCelsius with a note that they mirror the °F fields. I'll also add sunrise, sunset and pressure, plus the setters and the two getters, all in the class's existing style.

Every new field starts at "", not null. That way a day loaded before its setter runs still gives an empty string, the same as airQuality does. The store's columns and the parser need a look so these values get written and read back. A test should set each field and check that a round trip through the store keeps the values, and that an unset field reads back as "".